The folder picker used when moving entries no longer builds. The title bar now has a new API for the left button and the icon tint. The presenter has also changed how it receives folder taps and breadcrumb jumps. This screen still uses the old forms. It needs to build again and behave as before. Tapping a folder in the list should add it to the breadcrumb bar and scroll to the end. Tapping an earlier breadcrumb should cut the path back to it and load that folder. The header should keep its back button, "new folder" button, title and colours.

Right now, when a folder is tapped, the activity passes `selectedFolder` straight to `onSortItemAdded` along with `folderTreePath`. If that returns true, it redraws the breadcrumb adapter and scrolls to its last item. A breadcrumb tap in `onFolderJump` works differently. It takes the adapter's own list from `getFolders()` and hands it to the presenter's `setFolders(folders, position, length)`. It then uses the boolean that comes back to decide whether to redraw. The header is built from `TitleBar.NavigationButton` and written to `navigationButton` and `actionIconColor`. Those names belong to the older title bar API, which the other screens are also moving away from.

The title bar fix is mechanical. The back button becomes a `titlebar.LeftButtonInfo` that takes the icon and the existing `MultiClickListener`, with no third argument. It is assigned to `leftButtonInfo`, and the tint goes to `iconTintColor`. The title text, the background colour and the add-folder button stay as they are. The add-folder click is probably handled by a callback class that now implements the title bar's click interface. I should check that it still reaches this activity's presenter and adapter.

For folder taps, the presenter now takes a breadcrumb entry, not the folder model. I build a `FolderTitleAdapter.FolderItem` and copy only the `id` and `name` from `selectedFolder`. That is all the breadcrumb bar shows or needs, and it keeps the path list a single type. I could try to make the folder model fit the breadcrumb type instead, but copying two fields is simpler and less intrusive.

For breadcrumb jumps, the presenter no longer returns whether it trimmed anything. Instead I call `onSortChanged(position, false, folderTreePath)` and let it cut the path after the tapped position. The activity decides whether to redraw: only when `position >= 0 && position < length - 1`. So a tap on the last crumb, which is already shown, causes no redraw. I also switch the source from the adapter's list to `folderTreePath`. That way the activity's path is the one list both handlers change, and the list I pass to `setFolders` afterwards is the trimmed one. `length` is read before the call, which is what the check needs. The presenter is called even when the position is out of range or is the last one. I need to confirm it handles that without harm. The comment also says the list must not be empty afterwards. I need to check that the presenter never cuts away the root entry.

A test should cover three things. First, tapping a folder adds one entry with that folder's id and name, and the bar scrolls to the end. Second, tapping crumb i when i is before the last leaves `folderTreePath` with i+1 entries, and the adapter and scroll follow. Third, tapping the last crumb does not redraw. For the header, it should check that the back button, the "new folder" button, the title text and the icon tint colour all come out as configured.